The response serializers, SdpTemporalDtoSerializer among them, are written against short, opaque names such as f0_2, i1_2, e0_2, t1_2 and single-letter methods like b, c, d, j, k and v. Nobody can tell from reading them which serialization contract they fulfil or what each call does, and that makes the index-ordering rules the comments warn about hard to check. These serializers should read in terms of the kotlinx.serialization API they actually implement, with identical wire behaviour, so that they can be reviewed and maintained with confidence.

Today SdpTemporalDtoSerializer implements an interface called f0_2 and keeps a static descriptor of type i1_2. That descriptor is built with four calls to j, for completeness, gmtOffset, label and millis, all marked optional. Method b returns four nullable child serializers: two float, one string and one double. Method c decodes by looping over F until it returns -1, uses v per index and throws gr.o_2 on any other index. Method d encodes each field after a call to k. The structure plainly matches a kotlinx.serialization generated serializer, but the names hide that. Each reader has to guess that X wraps a serializer as nullable, and that u is the sequential-decode hint.

The fix is to express every type and call in its kotlinx.serialization terms. f0_2 becomes GeneratedSerializer and i1_2 becomes PluginGeneratedSerialDescriptor, with j as addElement. b, c and d become childSerializers, deserialize and serialize. The decoder and encoder types become Decoder, CompositeDecoder, Encoder and CompositeEncoder. e0_2, t1_2 and x_2 become FloatSerializer, StringSerializer and DoubleSerializer. X becomes BuiltinSerializersKt.getNullable, gr.o_2 becomes UnknownFieldException, and w1_2.B becomes ObjectHelpers.checkParameterNotNull. The sibling serializers need the same treatment, so one vocabulary runs across the package. SdpDateDtoSerializer, ClockDtoSerializer and MatchDtoSerializer are among them, and further files probably need a look too. I will not restructure the logic. The descriptor order, the switch indices and the presentMask bits stay as they are, because the comments stress that all three must line up.

One spot goes beyond a rename. The encoder currently calls k(descriptor) with only the descriptor, so it is unclear which element each check asks about. In the real API the check is shouldEncodeElementDefault(descriptor, index). I will pass 0, 1, 2 and 3 to match the element being written. The rule stays the same: write when the check is true or the value is non-null. A null is still written when the check is true.

The no-argument method a carries @Override today, but it probably has no counterpart in GeneratedSerializer. I will keep it as a plain method and drop the annotation, so it does not fail to compile against the named interface. The same goes for the sibling classes. Some comments still refer to "the switch in c" or "slots in b()". These become slightly stale, and that is worth a follow-up rather than something to fix silently here. The comment on unknown indices should name UnknownFieldException.

Edge cases to keep intact: decoding stops only at -1, and any index outside 0 to 3 throws. A repeated key replaces the earlier value, because the previous value is passed back into decodeNullableSerializableElement. Elements never read stay null, and the mask records what arrived; label and millis alone give 4 | 8 = 12. The decoded types must stay Float, Float, String and Double in that order. Swapping DoubleSerializer and FloatSerializer by mistake would go unnoticed until runtime.

A test should round-trip an SdpTemporalDto with all four fields set and with all four null. It should check that decoding only label and millis yields mask 12 with null floats. It should assert that an index of 4 throws UnknownFieldException. It should check that the descriptor's element names come out in the order completeness, gmtOffset, label, millis. Finally, it should check that with default encoding enabled, null fields are still emitted.